The relation-apply dialog no longer builds against the current shared image-loading and networking helpers, and its relation type and room id parameters no longer fit the values callers now pass. The dialog should compile again and behave as before. It should show the two circular avatars and the gift icon. The accept and reject request should still skip the automatic failure toast, so a failed request leaves the dialog open without a message. Tracking for action 2 should keep reporting the right element content, and unknown or missing relation types should report an empty value.

Today `ZalvonorApplyRelationDialog` draws its images with the `app.image2.load` extension: `firstImage` and `thirdImage` get circular avatars, and `secondImage` gets the gift icon. It sends the apply request through `HttpLauncher.enqueue` with `showToast = false`. `acceptOrReject` takes `type` and `roomId` as non-null `Int` and writes them into `ApplyRelationCustomBody`, and `getElementConent(type: Int)` maps the type to a tracking string. The shared helpers this depends on appear to have moved. The image extension is now probably called `loadUrl`, and the enqueue flag is probably `autoHandleError`. I still need to confirm both against those modules.

I would rather adapt to the helpers' new names than keep local aliases or wrappers around the old ones. Other call sites in the project are moving the same way; one adapter now passes `isNeedResize` to `ImageLoader.loadUrl`. A local shim would just hide that drift. The `isCircle = true` argument carries over unchanged for the two avatars, and the gift icon stays non-circular. For the request I keep the same meaning: no automatic error handling. The existing `onError` block, which only tracks when `action == 2`, stays the only failure path. I update the comment that cites the flag so it names `autoHandleError`.

The type and room id are harder. If the values that reach `acceptOrReject` are nullable now, I could force them to non-null with `!!` or a default at the call sites. But a default room id of 0 or a made-up type would send misleading data to the server. So I widen `type` and `roomId` to `Int?`. That only works if `ApplyRelationCustomBody.type` and its room id field accept nullable values, which I still need to check. `getElementConent` then has to take `Int?` as well. Its `when` already falls back to an empty string for unknown types, so a null type tracks empty content without a new branch.

A test should check that a null `type` gives an empty element content and that types 2 and 3 still map to "agree_guimi" and "agree_cydanix". It should also check that a failed request with action 2 records a failure tracking event and shows no toast.